Parsing the hub's listPages answer into rooms is duplicated: the rule editor's device selection screen and the room-sharing screen each parse the JSON array on their own. Both should get the same parsing in one place, so that changes and fixes to it apply everywhere.

SelectDeviceFragment handles the "listPages" result by building a JSONArray from result.result. For each page it reads "_id" and "name" and creates a RoomCellVM with a null third argument. A JSONException is printed and swallowed, so rooms holds whatever was read before the error. RoomsToShareActivity does nearly the same loop into two parallel id/name lists. The natural home for this is RoomService, which already deals with room requests and JSON. I'm giving it a parseListPages method that returns the room list and keeps the partial-on-error behaviour, so this screen's result does not change.

The fragment then just calls it. The adapter, refreshRooms and the empty-list stopLoadingDialog stay as they are. The org.json imports become unused here. I'm creating a RoomService inline, which is probably cheap, though that's worth a look. The sharing activity has to move to a List<RoomCellVM>. A test should pin down ids and names in order, an empty array giving an empty list, and malformed JSON midway keeping the earlier rooms.